The room views reach the host Context in mixed ways: the bottom bar and chat panel read a field called mContext, while the end screen calls getContext(). The shared room-view base should now offer one Kotlin-style context property, and every room view should use it, so the code reads the same everywhere and the bar keeps compiling once the old name goes. Nothing on screen should change: the bar, its PK banner, gift icon and mic badge must look and behave exactly as they do now.

RoomBottomBarView uses mContext wherever it needs a Context. It uses it to inflate live_room_bottom_bar_layout in init and to load the din_medium typeface for pkText. It also reads dp_28 and loads the gift icon in showGiftIcon, and inflates live_pk_matching_top_layout for the anchor. The PK waiting and matching strings come from it, and so does the BadgeDrawable setup on micFrame with its colour and offsets. None of this logic is wrong. The problem is only the name it reads the Context through.

The room views probably share a base that now exposes the Context as a property named context, where before it gave both an mContext field and a getContext() accessor. RoomEndView already moves from getContext() to context in its inflate calls, and RoomChatView moves from mContext to context. So the bottom bar has to follow, or it will stop compiling once mContext goes away. I still need to confirm in the base class that context is non-null and holds the same Context that mContext held. If it does, every call here gets the same object it gets today.

I could keep a private mContext in this class that points at context. That is less churn, but it keeps the two names this cleanup is meant to remove. The better choice is to replace each use with context directly. The calls stay the same and only the receiver changes: LayoutInflater.from, loadTypeface, getDimensionPixelSize, ImageLoader.loadImageResized, getString, BadgeDrawable.create and ResourcesCompat.getColor.

One edge case is shadowing. If RoomBottomBarView has its own constructor parameter or local variable named context, the bare name could bind to that and not to the base property. I need to check the constructor list. The init block inflates the bar, so it also matters that context is ready before the subclass init runs. That was equally true of mContext, but I should confirm the base still sets it in its own constructor and not lazily. Nothing else in this class changes. The inflate still passes attachToRoot false and adds barView by hand. The badge is still created once, keeps maxCharacterCount at 3, and the invite branch still leaves the PK icon and mic alone.

Other views need the same sweep: RoomChatView for the chat window height, the inflate and the join-failure strings, and RoomEndView. I should search the module for any remaining mContext or getContext() on room views, because the rest of that work is not done yet. Other renames are landing in nearby code, such as LiveManager.getInstance, the LiveRoomControl method names and the overlay view methods. They don't touch this class, but they mean the build has to be checked as a whole.

There is no new behaviour to test, so the main check is that the module compiles and the bar renders as before. A UI or instrumentation check should inflate the bar and confirm pkText uses the din_medium typeface. For an anchor it should confirm the matching banner is inflated and shows the invite or matching text from the right string resources. It should also confirm that showGiftIcon makes moreFrame visible and loads the icon at dp_28, and that a mic request count shows the badge with "99+" for large counts.